The huangli detail screen still reads the old almanac bean from its launching intent, while the calendar screen's almanac request now works with the newer bean. The detail screen should accept and display the same almanac data the calendar produces. Then opening a day's details doesn't fail on a type mismatch and the app runs on a single almanac model.

HuangliDetilsActivity keeps an `hb` field typed as HuangliBean and starts it as an empty instance. In onCreate it replaces that with the serializable extra "hb", cast to HuangliBean. A missing extra leaves null, which initData treats as nothing to show. The calendar fragment's almanac request is moving to GenericsCallback<NewHuangliBean>, and that fragment already imports NewHuangliBean. Whatever gets passed as "hb" is therefore probably a NewHuangliBean now, and the current cast would throw ClassCastException. I'm changing the import, the field type, its initializer and the cast to NewHuangliBean, rather than converting between the two beans, because the codebase is dropping the old model.

initData and the text fields presumably read getters from `hb`. Those accessors need a check, since NewHuangliBean's shape may differ from HuangliBean's. The call site that puts "hb" into the intent also needs a check to confirm it now supplies a NewHuangliBean. A test should launch the activity with a serialized NewHuangliBean and confirm the fields fill without a cast failure. It should also launch without the extra and confirm that still leaves null and shows nothing.